In the internet TV section, the first entry of a channel's categories toggles its favourite, but the rest of the app does not keep up with it. Favourited internet channels should appear in the favourites section next to the regular channels. After a favourite changes, the internet list should be reloaded, so that pressing OK again on the same entry acts on the same channel as before. Without this, favourites set from internet TV are hard to find, and repeated toggles can act on stale data or the wrong channel.

Today `refresh()` in the view model does one thing. Once `categoriesEvent` holds a value, it calls `loadChannels(false)`, which reloads the regular channels without showing them so `channelsByCategory` follows a changed favourite. It does this whatever section is current. In section 2 (`currentSection.q == 2`), though, the list on screen is paged. Internet channels go into `allInternetChannels` through `loadNextRadioPage()`, and M3U movies come through `loadNextMoviePage()`, with `pageIndex` and `maxPageIndex` tracking the paging. Reloading the regular channels does nothing for that list, so after a toggle the internet list is probably left stale.

I'll give section 2 its own branch in `refresh()`. It resets `pageIndex` to 0 and `maxPageIndex` to -1, clears `channelList`, and loads the first page the same way the entry would. I pick the loader by checking whether `channelList` is the same object as `allInternetChannels`; otherwise it loads the movie page. Clearing in place matters, because a new list would break that identity check and anything else holding the reference. Other sections keep the existing `loadChannels(false)` path, still guarded by `categoriesEvent`. How internet favourites get into the favourites section still needs a look in the other code.

The test needs a helper that takes a position, selects that row in `recyclerSecond`, and waits until three things hold: `selectedIndex` matches, `channelList` is `allInternetChannels`, and `recyclerThird` shows a `CategoryListAdapter`. It then reads the channel at the selected index, clicks `favorite_container` on row 0, and returns that channel. Using it, the test favourites the first two channels and checks that ids 1001 and 1002 show up in section 4. It then goes back to section 2 and unfavourites the first channel. After a pause for the reload, it checks that OK on that entry acts on the same id again and turns its favourite back on.